The Stats closure code carries throwaway locals. Some copy a parameter, some hold a constant only to pass it on, and some keep a result only to return it on the next line. They make the long runtime-call expressions harder to read and review. The wanted outcome is the same code without these pass-through variables, with behaviour exactly as it is now.

In the collectIndex body of Stats$frame6$1frame7, the nested callYailPrimitive chain is stored in obj5 and then returned on the next line. That variable has no other use. The "add items to list" call adds the item selected from the global list at position i to obj4, or raises the Unbound Variable error when i is a Package, and returns that result. I return that expression directly. The argument list, the literals Lit194 and Lit195 and the comment about i staying within the list's length all stay as they are. The order of evaluation does not change, because the expression is still evaluated once, at the same point, before the method returns.

The same cleanup applies in the sibling frames. In the updateBest methods I drop start2, which only copies the start parameter, and the obj5 that holds Stats.Lit6, which I pass to yailForRange directly. The identical return temporaries there go as well. In frame18 the name alias of $nome goes. A test should pin down that collectIndex still returns the add-to-list result for a valid i and still signals Unbound Variable for a Package i.